The debug bottom sheet still builds its child sheets through the old `Factory` helpers on `DebugInfoSheet` and `ConsentDecoderSheet`. Those helpers are going away in a wider API cleanup, so this sheet has to move to the sheets' current creation calls to keep compiling, with no change to what users see.

Right now `DebugInfoBottomSheet` calls `DebugInfoSheet.Factory.getDebugInfoSheet(screen)` to make the debug screen. In its refresh callback it swaps in `ConsentDecoderSheet.Factory.getConsentDecoderSheet(view.measuredHeight)` so the sheet keeps its height. Both sheets now expose a companion `newInstance`, and the nested `Factory` accessors are going away. Other classes are having the same kind of cleanup, for example receiver-style extension calls and renamed named arguments.

The consent decoder switch is a straight rename, since it still receives `view.measuredHeight`. The debug sheet needs more care. Its new `newInstance` probably takes a non-null String, while `screen` can be null here, so I pass `screen.orEmpty()`. I still need to check that an empty screen behaves the way a null one used to inside `DebugInfoSheet`. The transaction, animations and container id stay as they are. A test should check that opening the sheet with and without a screen argument works. It should also check that triggering refresh puts the consent decoder in `rasfbscdFragmentContainer` with the measured height.